On the netX development settings page, "Restore Defaults" resets the chip type and warning level combos, but the warning options and build properties behind them stay unchanged. They only update when the user applies or picks a new entry. Restoring defaults should clear the warning options and store the build properties straight away, so the page matches what it shows.

Right now performDefaults in NetXDevelopmentSettingsPage only calls select(0) on chipTypeCombo and warningLevelCombo. The comment there says so: options and build properties change only when the user applies or picks a new entry. Calling select programmatically fires no SWT.Selection event, so the selection listener never runs and the stored state falls behind the visible combo. The warning level listener already holds the logic for clearing warning options and storing build properties. Rather than copy that logic into performDefaults, I fire an SWT.Selection on warningLevelCombo with a fresh Event, which needs an import of org.eclipse.swt.widgets.Event.

I leave chipTypeCombo without a notification on purpose. Chip options should stay as they are, the same as when the user picks "Undefined". I still need to check that the listener handles index 0 as that "Undefined" case and does not depend on fields of the event, since the Event I pass is mostly empty. I also update the comment to describe the new behaviour. A test should check that after performDefaults the warning options are cleared, the build properties are stored, and the chip options are unchanged.